The class comment on Column packs in a claim about type codes, the meaning of each keyType value and the composite-key rule. The key codes are hard to find there, away from the field they describe. The comment should say briefly what a Column is, including a composite key over indexColumns. The keyType codes should be documented right beside keyType.

Today the Javadoc on Column does three jobs. It says that type codes are the WL data types, the ones the dialects switch on. It lists what each keyType value means: 0 no key, 1 unique key, 2 key with duplicates, 3 primary key, 4 unique key that allows nulls. It also says that a column with a non-empty indexColumns is a composite key. The type-code claim is about dialect code, not this class, and I would rather not keep an unchecked statement about the dialects here. So I am cutting the class comment down to one sentence: a column of a table description, or a composite key over the columns in indexColumns.

The keyType meanings are still needed, so I am moving them into a short comment directly above the keyType field. That is where someone reading or setting the field will look. Keeping them in the class Javadoc would spread the same facts over two places. The values 0 to 4 stay exactly as they are now. Nothing in the code's behaviour changes, so no test is needed beyond making sure it still compiles.